Several methods build a throwaway local variable just to pass it to one call or return it. Examples are the text-clearing setters in AddNewStoreActivity and similar activities, redundant casts, and assign-then-return helpers. This clutter makes simple code harder to read. I want it tidied up, with no change in behavior.

In AddNewStoreActivity, each of setstoreName, setlocation, setaddress and setstorePhoneNumber declares a local String set to the empty string and then passes it straight to setText on its TextView. The variable's name suggests it holds real store data, but it never holds anything except "". That misleads readers and adds a line to each method. Passing the literal "" directly keeps each method doing exactly what it does now, which is clearing the field. That is the least surprising rewrite.

I leave the method names and their callers alone. Renaming or merging the four methods into one clearing helper would be a larger change than this cleanup calls for. The same pattern appears in EnrollMyStoreActivity and AddUserActivity, along with inline-return cases in MyUtil and ShopItemLocalDB, so I tidy those in the same pass. No test should be affected. At most, a check that each field ends up empty after these calls pins the behavior down.